The view-binding classes look up their child views through a helper imported from com.google.common.reflect. Its name is unclear and it takes the ID before the view, which is the reverse of the usual order. This helper has nothing to do with views, so the bindings depend on an unrelated package and are hard to read. The alert binding's bind method, and the other generated bindings like it, should use the standard AndroidX view-binding lookup. Their behaviour should stay exactly as it is: the same views found, the same null checks, the same result.

Today AutoPayAlertBinding.bind finds each child with d_2.m(id, view). It then casts the result to CustomButtonV2, JarCustomImageView or AppCompatTextView and steps through a chain of null checks. Before each lookup it sets the local id, so a failed check still knows which view was missing. The icon is looked up and checked, but the binding does not keep it. What is wrong is the dependency itself. The bindings reach for a class in com.google.common.reflect with an unclear name, when androidx.viewbinding is already imported. That package has ViewBindings.findChildViewById(view, id), and it is the lookup these bindings are meant to use.

I'll change the import and each call site to ViewBindings.findChildViewById(view, id). The argument order flips, and I need to get that right at every call so an ID never ends up where the view should be. The result is still cast the same way and checked against null the same way. Each id assignment stays in front of its lookup, so whatever follows the chain still reports the view that was missing. I'll leave the constructor argument order alone: the three text views share a type, and a swap there would compile without complaint.

Several other bindings follow the same pattern and need the same change. ActionCardBinding, RoundOffActivatingBinding with its included toolbar, and EmailDeliveryStatusBinding are among them. One of those uses the fully qualified name rather than an import. Once no binding calls d_2 any more, it is worth checking whether anything else still uses it. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child, such as the icon or tvCancel, and confirm the failure names that ID.